Lifting a finger from a non-sticky key popup closes it differently from a sticky one. Releasing on a popup key should send that key and close the popup the same way in both modes. Releasing outside any key should still just close it.

Right now `notifyKeyReleased` calls `dismiss()` only when the popup is `sticky`. For non-sticky popups, the keyboard view closes the popup from outside: it calls `dismissMiniKeyboard(true)` on `ACTION_UP` whenever `isSticky()` is false. In the touch handler, the "dismiss requested, tear it down" check is also guarded by `isSticky()`. So stickiness decides who closes the popup. It probably should depend on whether a key is actually being released. I want the popup to always dismiss itself on release, before the key is sent. I'll add `hasActiveKey()` so the parent can tell whether a finger is on a popup key, and use it in both places in place of `isSticky()`.

The main edge case is `ACTION_UP` with no active key, meaning the finger is off every key. The popup sends nothing there, so the parent must still close it. `ACTION_CANCEL` and `ACTION_POINTER_UP` keep closing it unconditionally. I'll update the `isDismissRequested` comment, and remaining `isSticky()` callers still need a look. Tests should cover four cases. A non-sticky release on a key sends it once and closes the popup. A release off keys closes it without sending. Sticky behaviour stays as before. No stale popup survives to the next touch.